The hierarchical waypoint graph only works when there are exactly 100 level-0 waypoints. With any other count, converting a node up a level returns the wrong node or throws, and the single level-1 node gets an index that doesn't match its position in the node list. Connection capacities are also looked up against the wrong waypoint, one place off. The graph should work for any number of level-0 waypoints (at least 51) and give each waypoint its own capacity.

Right now `convertNodeBetweenLevels` returns `nodes.get(LOWER_NODE_INDEX)` when going down and `nodes.get(UPPER_NODE_INDEX)` when going up. The level-1 node is built with `UPPER_NODE_INDEX` as its index, but it is appended after all level-0 nodes. So the design assumes exactly 100 level-0 nodes. With fewer, `nodes.get(100)` throws. With more, it returns an ordinary level-0 node, and the level-1 node's index no longer matches its position in the list.

The fix is to record how many level-0 nodes were loaded before level 1 is added. That count becomes the level-1 node's index and the target of the upward conversion. Since the node is appended right after the level-0 range, its position is exactly that count, so index and position stay consistent for any input size. I prefer this to scanning the list for the node with level 1, because the count is already known while building and it keeps the lookup constant-time. The field has to be set during construction, before the level-1 node is created.

`getConnectionsCapacity` compares `connectionsInfo.index` with `Integer.parseInt(node.id)`. The waypoint ids are probably 1-based while the capacity entries use 0-based indices, so every node picks up its neighbour's capacity. Subtracting one aligns them. I still need to confirm how the input file numbers ids.

Tests should use a level-0 count other than 100, say 60, and check three things:
- Converting up returns the level-1 node, and its index equals its list position.
- Converting down returns node 50.
- The node with id "1" receives the capacity stored at index 0.